When a token reissue is cancelled, for example because the calling coroutine is torn down, TokenManager treats it like a failed refresh. It wipes the stored tokens, and the user is effectively logged out. A cancelled refresh should leave the session untouched and let the cancellation propagate normally.

In TokenManager the reissue runs under a Mutex. Its generic catch of Exception calls SessionManager.storeTokens("", "") and stamps lastReissueTime. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so a cancelled suspend call inside the reissue lands in that branch and clears valid tokens. It also swallows the cancellation instead of letting it propagate. The fix is a dedicated catch for CancellationException, placed before the generic one, that only rethrows. The stored tokens and lastReissueTime stay as they were. I import java.util.concurrent.CancellationException. kotlinx.coroutines' CancellationException is probably a typealias of it, so either name catches the same exceptions.

I keep the generic catch rather than narrowing it to specific network exceptions, because real failures should still clear the session. A test should cancel a coroutine mid-reissue and assert three things: tokens are unchanged, lastReissueTime is untouched, and the cancellation propagates. A second test should check that a genuine exception still clears the tokens.